The ask-and-pay tests lean on details of the payment and question APIs that they should not need. They read an order number from the payment-order response to mark that order paid, and they judge whether a question went live by reading a status field from the question-detail call. The suite should set up balance and check payment outcomes through what the app itself uses: the current user's in-progress question list. That way the tests stay valid when those response fields are missing or change.

Right now askWithPicturesPayByBalanceAndReturnHome creates a 10-yuan recharge with mine("api/paymentOrder", ...), takes "orderNo" from the reply and passes it to markPaid. Later it checks that the paid question has status 1 through api/questionDetail. The failed-payment test checks for status 0 the same way. Each check depends on a response shape the screens under test probably never read. The other suites (ProfileJobsTest, GroupJobsTest, MoneyJobsTest) are moving to a markPaid() with no argument and dropping their reads of orderNo and questionDetail, so this file has to follow or it stops compiling.

For setup I'll post the recharge with call and then call markPaid(), which probably marks the user's latest order as paid. For the outcome I'll look at api/myQuestionIng with offset=1&limit=10, using the ids helper from FeedJobsTest, and check whether the question id is in that list. That is what a paying user actually sees. I could have kept reading the status field, but that keeps the dependency this work is meant to remove. A fresh phone per test means the user's list holds only their own questions, so ten rows is enough. The balance check through api/myBalance staying at 5 can remain as it is.

One edge case: in the success test questionId is used directly, while in the failure test it is a String that has to go through Integer.parseInt before the contains check. I still need to confirm that ids returns integers, because contains must compare values of the same type. Otherwise the negative assertion would pass no matter what the server did. The tests should pin two things down: after a balance payment the question appears in the in-progress list, and after a "支付失败" it does not. I also need to add static imports for ids and assertFalse.